Our model classes mark their JSON key mappings with an annotation named b_2, imported from packages s8 and kc. The name is unclear to readers. We want these models to use Gson's standard key-mapping annotation directly, so that mappings such as "sort_options" and "category_name" are plain to see and work with Gson.

Right now ProductsCategory imports s8.b_2 and puts it on sortOptions and on the nested Category's categoryName, categoryID and pageTitle. Other models do the same with kc.b_2, sometimes with the @field: use-site target. It is unclear what b_2 is, and two packages supply it, so readers cannot tell that it maps JSON keys. I will switch every use to com.google.gson.annotations.SerializedName with the same key strings. I will not add an alias, because an alias would keep the indirection. I will keep each file's use-site target as it is, and keep the value = form here, so the mapping does not change. The parcel code does not depend on the annotation and stays the same.

Other files also use b_2, including the FontType enum constants and its doc comment, and each one must switch. I still need to check that the Gson dependency is on the classpath of both the models and model modules. After that, a project-wide search should find no b_2 left. A test should deserialize JSON with "sort_options", "category_name", "category_id" and "page_title" and check that each field fills. It should also confirm that a ProductsCategory parcel round trip still preserves category, tag, features and sortOptions.